Each audio player screen has its own copy of the per-track listener. Every copy is tied to its own player class, uses differently named callbacks and stores errors in a differently named field. That makes it impossible to share one activity type and one download path. The listeners should all report to the common audio player activity, in one consistent shape.

Right now this listener implements InfoFetcher.LoadListener and holds a reference to its specific Audioplayer_1598929119_1f1830716a class. On success, onMetadataLoaded passes the TrackInfo2 to a static applyTrackInfo helper on that class. On failure, onLoadError stores the message in loadError, but only for codes -3 and -1. The sibling listeners do the same thing under other names: onInfoReady, onResult, onStatus, failedPath, infoError, fetchErrorMessage. So nothing can be shared between them. I want this one to implement Downloader.DownloadListener with onDownloaded(Download) and onError. It should hold an AudioplayerActivity, call its instance method handleDownload, and write to downloadErrorMessage.

I am calling the instance method rather than keeping a static accessor, because every sibling listener is converging on the same call. The -3/-1 filter has to stay exactly as it is, and other codes must still be dropped. AudioplayerActivity probably still needs a check that it exposes handleDownload and downloadErrorMessage, and the code that creates these listeners has to pass it in. A test should confirm three things: success forwards the item and download unchanged, codes -3 and -1 set downloadErrorMessage, and other codes leave it untouched.